The protocol handler takes its collaborators through a set of narrow, one-off interfaces: a sync store, a seed store, an auth provider, a command channel and a listener factory. These do not match what the data layer actually exposes for services: per-service certificate fingerprint lists, seeds, versions, a connection-state source and a configuration client. Wiring the handler therefore needs glue that adds nothing. The handler should depend directly on the service stores and clients the data store provides. OTP listeners should be built from the service version stored for the given id.

Today ProtocolHandler holds its dependencies as SyncStore, SeedStore, AuthProvider, CommandChannel and ListenerFactory. createListener wraps `listenerFactory.create(otpData)` in a new OtpListener. What that factory really hands back is the stored version for a service id. The data layer already keeps that in table e (PushTokenTable). Table c (SyncServicesTable) holds the per-service fingerprint lists and their versions, which is what the sync-store field is used for. So I'm retyping the fields and constructor parameters to the data store's own abstractions: TokenStore, SecretStore, ConnectionStateProvider, ConfigClient and VersionStore. createListener will then call `getVersion(otpData)`.

I could keep the old interfaces and have the tables implement them as well. But that keeps two names for one concept and leaves the handler's contract vague. Pointing the handler at the stores DataStore exposes is cleaner. I'm leaving the field names (focus, sessionStore, factory, channel, listenerFactory) alone to keep this change contained, even though listenerFactory now reads oddly. Renaming can come later.

One edge case: PushTokenTable.getVersion returns an empty string when no version is stored, never null. An unknown id therefore yields an OtpListener built from "". I still need to check what ListenerFactory.create did for a missing id, in case callers relied on different behaviour. The other uses of these fields further down the class also need a look, so every method they call exists on the new types. Whatever constructs ProtocolHandler must pass the new stores, probably taken from DataStore's getters. Tests should pin down two things: createListener uses the stored version for a known service id, and it gets an empty string for an unknown one.